The chat-screen tests for venue notices and the voice player each carry their own copy of the same support code. That code stops the test server and clears the base URL after the class, settles and lays out every window, waits until some text appears, logs in as the owner over HTTP, and makes authenticated API calls. The copies have to be kept identical by hand, and every new chat-screen test would need yet another one. The wanted outcome is one shared place for this support, with both tests behaving exactly as they do today.

VenueNoticeTest extends AppScreenTest and defines several things itself. An @AfterClass stopServer clears StartApp.BASE_URL_PROPERTY and closes the server. A private settle calls StartApp.settle and then measureAndLayoutForTest on every root. A private until runs settle until a predicate on texts() holds, for at most 100 rounds. A static ownerSession logs in as owner@example.com through mobile_login with a cookie-keeping HttpClient and asserts a 200. A static call adds the X-Requested-With header and asserts a 200, showing the body if it fails. VoicePlayerTest holds the same five members word for word. The task tests have just had their own shared settle, until, click and type moved into TaskScreenTest, so the chat tests should follow the same pattern.

I plan to add an abstract ChatScreenTest that extends AppScreenTest and holds those five members. VenueNoticeTest and VoicePlayerTest will then extend it. I will not reuse TaskScreenTest, for two reasons. Its click finds the first clickable match through contentDescription. The chat tests each keep their own click: VoicePlayerTest deliberately takes the last match, so that it hits the message row rather than the pinned bar above it. Also, VenueNoticeTest's click is a private instance method, so it could not sit under an inherited static click of the same signature. The chat login and API helpers also have nothing to do with task screens. So click stays where it is in each test.

The helpers in the base need at least package visibility so that both subclasses can call them. Their behaviour must not change: the 100-round cap, the settle order, the login body and the header all stay the same. Because stopServer moves into the base, JUnit runs it once per subclass after that subclass's tests finish. That matches what each class does today, as long as the server is set up per class by AppScreenTest. That setup still needs a look. Afterwards I can drop the now-unused imports: assertEquals, CookieManager, HttpResponse, Predicate and AfterClass. The test still uses URI, HttpClient, HttpRequest, List, RootForTest and the semantics classes.

No new assertions are needed. The check is that both test classes compile and their existing tests still pass unchanged. That shows the shared settle, wait, login and API call behave exactly like the copies they replace, and that the server shutdown still leaves no base URL behind for the next class.